The copied-order history list pages incorrectly when responses arrive out of step. A load-more reply that lands after a refresh can append stale rows, or clear the list when it shouldn't. A failed load-more leaves the page counter advanced, so the next attempt skips a page and the footer never shows a failure state. Paging should stay consistent, and a failed load-more should be retryable.

Right now orderHisGetData reads the view model's mutable currentPage when building the PageRequest. The success callback then checks currentPage == 1 against whatever the field holds when the reply arrives, not the page that was asked for. If a refresh resets currentPage to 1 while a page-2 request is still in flight, the late page-2 reply clears the list and replaces it with page-2 data. The reverse order appends stale rows. onFailure only shows a message. currentPage was presumably bumped before the load-more call, so it stays one ahead, and the adapter's load-more footer is never told the request failed.

I'll capture the page in a local requestPage when the request is made and use it for the request body and the clear decision. A reply whose requestPage no longer matches currentPage gets dropped. On failure, if requestPage > 1 and it is still the current page, I decrement currentPage and call loadMoreFail so the user can retry. A page-1 failure only shows the message. The sibling view model StudentCopyOrderHistoryVm has the same pattern and needs the same guard. Tests should cover a stale page-2 reply after a refresh being ignored, and a page-2 failure rolling the counter back to 1.